CutoutAdapter picks a vendor-specific notch handler through the old ROM detection helper, RomUtils. The project is moving to the newer RomUtil utility. CutoutAdapter should use that utility too, so the code does not depend on two parallel ROM-detection classes that could disagree about which vendor a device belongs to.

Right now CutoutAdapter.create asks RomUtils.isHuawei, isOppo, isVivo and isXiaomi, in that order. It returns the Huawei, Oppo, Vivo or Xiaomi cutout adapter for the first match and falls back to StatusBarAdapter otherwise. RomUtil is the detection class going forward, and it names things by ROM, not brand: isEmui rather than isHuawei, isMiui rather than isXiaomi, while isOppo and isVivo keep their names. I am switching the import and the four calls and keeping the branch order and the fallback exactly as they are.

Checking by ROM can change results. Honor devices running EMUI, or devices whose manufacturer string differs from the ROM name, may now land in a different branch. I still need to look at how RomUtil actually detects each ROM. Other callers of RomUtils probably need the same migration before the old class can be removed. A test should pin down which adapter create returns for each mocked ROM, and that StatusBarAdapter is returned when none of them match.